When rows are copied through the database helper, the `distance` and `speed` values lose their fractional part, so a distance like 2.7 comes back as 2. These values need to survive the copy with their decimals intact. Several query helpers also leave their cursors open, including `hasHomeScreenNavigationItems`. Over time this leaks database resources and can cause warnings or trouble. Every cursor should be released once the helper no longer needs it.

In the routine that reads a cursor column by column into a `ContentValues` (`cv`), `distance` and `speed` are read with `c.getLong(col)`. That truncates any fractional value before it is put into `cv`, so the copied row holds a whole number. I'll read both with `c.getFloat(col)` so the decimals carry over. The null checks and the `col++` stepping stay as they are, and the other columns are untouched. A test should insert a row with a fractional distance and speed, run the copy, and check that the stored values keep their decimals.

The cursor leaks have one shape: a query runs, the result is consumed, and `c` is never closed. In the method that gathers `rowNums`, and in the one that builds `counts`, I'll close the cursor after the loop and before returning. `hasHomeScreenNavigationItems` chains `getCount()` straight onto `rawQuery`, so the cursor is unreachable afterwards. I'll keep it in a local, compute the boolean, close it, then return. The method that returns `c` when `moveToFirst()` succeeds is the tricky case. On success the caller receives the cursor and probably owns closing it, so I must not close it there. I'll close it only on the empty path that returns null. Tests can check that each helper returns the same results as before, and that the empty case of the cursor-returning method still yields null.